The MySQL helper leaks JDBC resources. Every call to table, update or get opens a Statement or PreparedStatement and never closes it. The get methods hand callers a live ResultSet tied to that open statement, so nothing is ever released, and cursors and statement handles pile up on the server over a long-running proxy session. Each operation should clean up after itself while get still returns rows that callers can read as they do today. A failed connect should also show why it failed, and a disconnect should leave the helper in a clean state.

Right now every method calls con.createStatement() or con.prepareStatement(sql) inline and drops the object. In table and the two update variants the statement is simply abandoned after executeUpdate. In the two get variants the ResultSet from executeQuery is returned straight to the caller, and that only works because the statement is left open. Nothing closes the cursor either. Over time this probably exhausts open statements on the server, or at least keeps driver memory alive until garbage collection, which is not guaranteed to close anything promptly.

For the update and table paths, try-with-resources on the Statement or PreparedStatement is enough, because nothing escapes the block. The get methods are the real problem. If I close the statement, the ResultSet I return is closed as well. I could make callers responsible for closing, but a ResultSet gives no handle to its statement without getStatement(), and every existing caller would have to change. Instead I'll copy the rows into a CachedRowSet from RowSetProvider.newFactory(), populate it from the query result, and return that. A CachedRowSet implements ResultSet, so the return type and existing callers keep working, and it is disconnected, so closing the statement is fine. The cost is that the whole result is loaded into memory, which is acceptable for the small lookups a plugin like this does. The underlying ResultSet is closed along with its statement when the try block ends.

Two smaller fixes fit here. The connect catch only prints a generic message, so I'll add e.printStackTrace() to make failures diagnosable. In disconnect I'll set con to null after close. I'm not sure how isConnected is implemented. If it checks for null, this makes a later connect reconnect correctly instead of reusing a closed connection. That still needs a look. On any exception the get methods still fall through to whatever they return after the catch, so callers see the same failure behaviour as before.

A test should run a get, then close or reuse the connection, and confirm that the returned rows are still readable through next() and the column getters. It should also check that repeated update and get calls don't grow the number of open statements. Parameterised get should bind params in order starting at index 1, and connect after disconnect should succeed.